The health-data web screen answers every page its web view shows as if it were the screen's own page. Once the user navigates away, that other page can still call the sign helper and get a signature, and the next screen is still handed the open secret. Only the page the screen itself opens, same scheme, host and port, should get those; any other page should get an empty answer. Also, a scanned code or Wi-Fi name containing an apostrophe or a percent sign breaks or alters the text the page receives. It should arrive exactly as it was.

Today `getSignJson` passes `data`, `opensecret` and `type` straight to `MiaoSignUtil.getInstance().getMiaoSign` for whatever page calls it. When the standardization activity is started, the `opensecret` extra is always put on the intent. Nothing checks which page is loaded. The screen knows two URLs: `mUrl`, the page it opens, and `startUrl`, the page now shown. Comparing them gives the check I need. I'll add a small helper that parses both with `Uri.parse` and requires a non-null, equal host, equal scheme (via `TextUtils.equals`, so a null scheme doesn't throw) and equal port. `getSignJson` returns "" when the check fails, and the intent gets `opensecret` only when it passes.

I'm comparing scheme, host and port rather than doing a string prefix match on the URL. A prefix match would accept a different host whose name happens to begin with ours. A full-URL match would reject the screen's own pages on other paths. `String.valueOf` turns a null `startUrl` into "null", which parses without a host, so the check fails closed instead of throwing. When neither URL has an explicit port, `getPort()` is -1 on both sides and they still match. I still need to check that the file imports `Uri`, `TextUtils` and `JSONObject`. I also need to check whether `startUrl` is updated on every navigation, including redirects, because the whole check rests on that.

The second problem is in the handler. `SET_WIFI_NAME` and `SET_SCAN_RESULT` build `javascript:getWifiName('…')` and `javascript:scanCodeJS('…')` by gluing the raw text inside single quotes. An apostrophe ends the string early. On top of that, a `javascript:` URL passed to `loadUrl` is percent-decoded, so "100%" or "%41" reaches the page changed. I'll wrap the value with `JSONObject.quote`, which produces a double-quoted literal that JavaScript accepts, with quotes, backslashes and control characters escaped. Then I'll replace every `%` with `%25` so the decoding gives back the original. I'm keeping `loadUrl` rather than moving to `evaluateJavascript`, because each call is mirrored by `SensorsDataAutoTrackHelper.loadUrl2` with the same string, and keeping one string keeps the two in step.

A test should scan a code such as "Bob's scale 100%", feed the result back through the fragment, and assert that `scanCodeJS` receives exactly that text. A second case should navigate the web view to a page on another host and assert that `getSignJson` returns "" and that the next launched intent has no `opensecret` extra. A third should confirm that the screen's own page still gets a real signature.